The topic square list widget imports its refresh layout interface from a stray `refresh` package and sets the header colour through an unclear method, `FV42`. It should use the real SmartRefreshLayout API, so the widget reads clearly and builds against the actual library.

Right now `TopicSquareListWidgetHY` imports `RefreshLayout` from a top-level `refresh` package. In its setup it calls `FV42(Color.parseColor("#F7F7F7"))` on the `SmartRefreshLayout` it looks up by `R.id.refreshLayout`. That method name says nothing about what it does. Other widgets make the same kind of opaque calls: `uZ0(false)`, `oY37(false)`, `XG24()` and `pl19()`. In the sibling widgets and fragments these map to `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`, and `FV42` maps to `setPrimaryColors`. So I am switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and calling `setPrimaryColors` with the same `#F7F7F7` colour. The behaviour does not change.

I am not adding a wrapper or alias for the old names, because that would keep the unclear API alive. The same rename has to go through the other users of the old `refresh` and `Wl523.GB5_2` types at the same time. Some of those files change in this pass. I still need to check the other files that are changing too, and any callbacks in this widget that take the old type. The main check is that the module compiles. A manual check should then confirm the header colour is still `#F7F7F7`.